When a Facebook share ("sharePlatform1") points at an image file that cannot be read or decoded, the channel layer does not handle the decode failure. The game should receive a "SharingFailed" response, and nothing should be passed to the SDK, so the game can react instead of hanging or crashing.

In ChannelBase, the sharePlatform1 branch calls BitmapFactory.decodeFile(path) and then scales the longer side down to at most 400 pixels. decodeFile returns null when the file is missing or is not a valid image. Nothing checks for that null, so the scaling code probably dereferences it and the share breaks without the game hearing about it. The smallest fix is a null check right after decoding. On null, the code calls ChannelUtils.onExtenInterRespone("SharingFailed","") and returns early. This matches how other failures already reach the game, and it keeps the SDK out of it. I could check that the file exists first, but that would miss files that exist and still fail to decode, so checking the decode result covers both cases.

For the test, Robolectric's ShadowBitmapFactory accepts any path by default. I have to call setAllowInvalidImageData(false) so a missing file really produces null. Then I share "/missing.png" and assert two things: sdk.calls still has the 2 earlier entries, and the third response is the SharingFailed message.